When a "search all" response is parsed, the parser makes a fresh full copy of the response text for every category present (lessons, videos, users, contests, events, jobs) before handing it to that category's parser. On large search results this means up to six throwaway copies of the same payload per search, which is wasted memory and allocation work, likely on a mobile client. The parsed output must stay exactly the same: the same lists per category, with only non-empty categories getting a header and a map entry, in the current order.

Right now, once `mainJsonObj` has a `DATA` object, the parser declares a `StringBuilder sb`. Inside each category branch (`SRCH_LESSON`, `SRCH_VIDEOS`, `SRCH_USERS`, `SRCH_CONTESTS`, `SRCH_EVENTS`, `SRCH_JOBS`) it does `sb = new StringBuilder(s.toString())` and passes that to the category parser's `initialize`. Each pass converts the whole response to a String and then copies it again into a new builder. The initial empty `sb` is never even used. The comment says this gives each sub-parser the response once. But that guarantee only matters if a sub-parser could change what it is given.

As far as I can tell, the copies exist to protect against mutation, not because of any data need. The sub-parsers take a builder and read the JSON out of it. If none of them write into the builder, then every copy has the same content as `s`, so handing them `s` itself gives the same results without the allocations. I want to drop `sb` entirely and call `initialize(s)` in each branch. I'll also replace the comment with one that states the real invariant: every sub-parser reads the whole response `s`, and none of them changes it.

I could keep one shared copy made once up front. That still costs a copy and protects nothing, because if a parser mutated it, later parsers would see the changed text anyway. I could also pass `s.toString()`, but that depends on `initialize`'s parameter type. It probably takes a `StringBuilder` or similar, since the current calls pass one, and it still allocates. Passing `s` directly is the smallest change and avoids both costs.

The main risk is that one of the six sub-parsers, or `DWMBaseParser.initialize` itself, modifies the builder, for example by trimming, deleting or appending to it. That would silently corrupt the input for every parser that runs after it. I still need to read `initialize` and the parse paths of `DWMSrchLessonParser`, `DWMSrchVidParser`, `DWMSrchUsrParser`, `DWMSrchContestParser`, `DWMSrchEventParser` and `DWMSrchJobParser` to confirm they only read. Nothing else in this method should change. The `tmpList != null && tmpList.size() > 0` checks, the header order and the map population stay the same, so categories with no results still get neither a header nor an entry.

A test should feed a response that contains all six categories, some empty and some not. It should then check that `mSrchHeader` lists only the non-empty ones, in the order lesson, videos, users, contests, events, jobs, and that each map list matches what that category parser produces on its own. It should also assert that `s` has the same content after parsing as before, so any future sub-parser that starts mutating its input is caught.